The world-creation integration casts the registry access handed to its dimension-replacement callback to `RegistryAccess.Frozen`, even though the value already has the needed type. The redundant cast and its now-pointless import clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `PolyRiftCreateWorldIntegration`, the lambda passed to `m_267717_` on the screen's `m_267748_()` receives `registryAccess` and `dimensions`. It then calls `dimensions.m_246747_` with `(RegistryAccess.Frozen) registryAccess` and the replacement generator. The lambda parameter is probably already typed as the frozen registry access that `m_246747_` expects, so the cast does nothing at runtime and exists only as noise. The same kind of redundant cast is being cleaned up in the noise and biome-source code, so this is one part of a wider tidy-up.

I drop the cast and pass `registryAccess` straight through. With that gone, the `RegistryAccess` import has no remaining use, so I remove it too. The compiler confirms the types line up, because if the parameter were a wider type, removing the cast would break the build. Behaviour stays the same. Only the generator swap happens, and the existing comment says the other dimensions remain untouched. A test of world creation with the replacement generator should still pass unchanged.